After the monetization manager loads a verified parameters file, the file stays open for as long as the process runs. The parser never closes the stream it reads from, and it also leaks the stream when parsing fails. This leaks a file descriptor on every load. The file should be released once it has been read, whether or not the read succeeds.

Today MonetizationXMLParser.parse opens a FileInputStream, hands it to the pull parser, and walks the events. The doc comment openly says the stream is not closed. On a normal run the descriptor stays open until the stream is garbage-collected. On an XmlPullParserException or IOException it leaks the same way, and so does the NullPointerException that a paywall or pack end tag causes when it arrives before its list's start tag. Adding a close() call at the end would cover only the success path. A try-with-resources block around the whole parse loop closes the stream on every exit, and I also need to update the doc comment. The loop body keeps its behaviour and only moves one level deeper.

For the test, I extend hostsVerifiedFileReplacesTheSeed. After loading the hosted file it checks that the process no longer holds anything ending in monetization_parameters.xml. I get that list by reading the links under /proc/self/fd. The directory listing holds a descriptor of its own, and reading a link can fail, so that IOException is swallowed. This works only where /proc exists, which is probably fine for the test environment.